After leaving the light or touch screen calibration screen with Back, its view model keeps reacting to database changes for its sensor row. A later write to that row still updates the screen's state even though the screen is gone. This wastes work and lets stale view models hold on to updates. Once a calibration screen is closed and its view model is cleared, it should stop following its stored row.

Today ThemeViewModel and TouchViewModel each call observeForever in their init block on repository.liveDataFor for their sensor type, LIGHT and TOUCHSCREEN. The observer there is an ObserverWrapper around a CallbackDispatcher2, built inline. Because observeForever has no lifecycle owner, the observer stays registered until someone removes it. Nothing removes it, and nothing keeps a reference that would allow it. So after Back clears the view model, any insert into that sensor's row still runs the callback and updates fields such as currentItem or currentTouch. I plan to hold both the LiveData and the wrapper as properties and call removeObserver in onCleared. ThemeViewModel also calls super.onCleared, in case its base class does cleanup there. I prefer this to switching to a lifecycle-bound observe, because the view model has no owner to bind to, and the existing comments describe that behavior on purpose.

The test should cover both screens in one loop, because both have the same defect. It opens the row and waits until the live value is non-null, then records it. It presses Back and waits for the sensorCalibrationFragment list. Then it inserts a changed SensorModel for that type off the main thread, waits for that insert to finish, and gives the main looper a few short idle passes. Finally it asserts the value has not changed. Without the fix, the write would reach the cleared view model and change the value.